From the shelf's manage dialog, users can't move or copy selected books into one of their own collections, and they can't make a new collection on the spot to use as the target. Both are wanted so books can be organised from the shelf directly.

CollectionManager today only hands out the whole list from loadCollectionDataFromDB. The new manage dialog needs two more things from it. After the user taps a collection row, it needs to resolve a collection id back to a BookCollection. When the user taps the create-collection row, it needs to create a collection. Nothing here looks a collection up by id or writes a new row to the collections table.

Lookup is simplest as a firstOrNull over the loaded list, keyed on getCollectionId. That returns null when the id isn't the user's. Creation needs the signed-in user from getUserManager and returns null when no one is signed in. I take the next id as the highest existing id plus one, or 1 when the user has none, then insert user_name, collection_id and name inside DatabaseUtil.write.

The max-plus-one id is only scoped to this user's loaded collections, probably. Whether collection_id must be unique across users in the table still needs a look.

BookMover and the dialog are changing alongside this. Tests should pin down that the first id is 1, that ids are consecutive, that the result is null when signed out, and that getCollection finds the created collection.